The custom formula functions misbehave on some inputs. `floor` should return 1.0 for a float argument such as 1.2f, as it already does for ints and BigDecimal. `entryVal` with an integer index past the end of its list should return null instead of failing.

The existing test for these formula functions covers `ceil` and `floor` with ints, BigDecimal values and null. For `entryVal` it covers a non-list first argument and a Long index of 1 on a two-element list, which returns null. Neither a float for `floor` nor a plain Integer index at or beyond the list size is exercised. `floor` probably checks specific numeric types and has no path for Float. The `entryVal` lookup probably reaches the list with an Integer index without a bounds check, so an index of 2 on a two-element list would throw rather than yield null.

Adding a Float special case would only move the gap to the next numeric type. For `floor` I prefer treating any Number through its double value, keeping BigDecimal exact where it matters. For `entryVal` the bound is the list size, so 2 on a list of two is the first out-of-range index and must give null. The tests should pin exactly that: `floor(1.2f)` equals 1.0, and `entryVal` with index 2 on [5, 6] is null. All existing assertions stay unchanged.